The menu class behind the controller screens is hard to follow because its internal names don't say what they mean. The two booleans that record which optional entries the main menu offers are called "prefixed" and "suffixed". The method that returns to the main menu is called "loadCurrent". The toggle helper is "applyItem", and locals are named "dst", "stores" and "con". Please rename these after what they stand for: the last-device entry, the known-controllers entry, going back to the main menu, setting auto-connect, labels and controllers. Behaviour must stay exactly the same.

Today CommandMenu switches on a mode field. In the mode that builds the main list it always counts the search and enable/disable entries. It adds one more when a device is selected, or otherwise when a last device exists, and sets a flag called prefixed in that second case. It sets another flag called suffixed when the session has services. Later, in childAt-style dispatch for mode 1, those flags guard the matching labels so a label can't act unless its entry was offered. The names prefixed and suffixed describe position in the list rather than meaning, and position isn't even what matters, since children are matched by label text. That mismatch is the real reason the code reads badly.

I'll rename the flags to offersLastDevice and offersKnownControllers. The first guards string 1, which leads to buildConnectScreen. The second guards string 2, which leads to knownControllersState. The comment that explains why the first flag is only set when nothing is selected refers to the flag by name, so it has to change with it.

loadCurrent only calls setNext with the session's mainMenuState, and modes 2 and 3 use it, so backToMainMenu describes it directly. applyItem sets the auto-connect setting and then builds the toggle screen, so setAutoConnect with an enabled parameter is honest. I considered leaving applyItem generic, but it has exactly one purpose and four callers that all pass auto-connect values. Inside both label dispatch blocks the local dst holds a label, not a destination, so label fits. In buildAllItems, getItemAt and the list accessor, the Vector holds Transport objects. The Javadoc says mode 2 lists controllers found by search and mode 3 lists session services. That makes getControllers and controllers reasonable, though mode 3's services are cast to Transport too, so I'm treating them as controllers as well. The Javadoc on buildAllItems names the accessor, so it needs updating.

I'm deliberately not touching the logic. That includes the bounds checks using idx > labels.length - 1 and the null check on the fetched element. It also includes getLabels being read twice in each dispatch block, and the order the items array is filled in. Restructuring any of that would mix a behavioural change into a rename and make review harder.

All the renamed members are private and the flags are private fields, so nothing outside this class should reference them. I'll still search the project for loadCurrent, applyItem and getItemList to be sure nothing calls them by reflection or string. The public surface stays as it was, including the mode handling and the exceptions thrown for unknown labels or modes.

Since nothing should change, a test should pin down the current behaviour on both sides of the rename. In the main menu, with a selected device, with only a last device, and with neither, the labels should come out in the same order. The flags should also keep blocking string 1 when a device is selected and string 2 when there are no services. The auto-connect toggles in modes 0 and 1 should still update the setting and go to the right follow-on state. Modes 2 and 3 should still return to the main menu, and out-of-range indexes should still throw IllegalArgumentException.